The chat tab always connects to one fixed, hard-coded XMPP server address. That means the chat cannot be run against a local server, for example in tests against a Prosody instance on this machine. The server should be selectable at run time, and the current address should stay the default.

Right now FragmentOnline's background login task passes a literal IP string to ConnectServer.connectServer. The same literal is repeated in ChatClient's registration target and in ConnectServer's default configuration, even though OpenfireServer already defines DEFAULT_HOST with that value. Since every caller carries its own copy, there is no single place to point the app somewhere else. A test that wants the chat tab to log in to a local Prosody has no way to redirect it.

I'll add one accessor on OpenfireServer that reads the xmpp.host system property and falls back to DEFAULT_HOST. Every call site should then use it, including this fragment and the others. I'm not adding a constructor parameter or a setter, because the fragment creates its connection internally, so a test couldn't inject one. A system property needs no wiring through activities. When the property isn't set, behaviour stays exactly as it is now. The port stays at 5222. A Robolectric test should set the property, open MainTabActivity, and check that the talk screen logs in and exchanges messages with a second client in the visitor's room.